The shared debug logger is called Logger2, a name that says nothing about what it is or does. Every call site across the app, including moveTransformReset, should refer to the logger by a descriptive name. The logged tags, messages and behaviour must stay exactly the same.

Right now moveTransformReset imports gartevo.sketchar.base.Logger2. It calls Logger2.logDebug twice, once with "trandformCheckbef" and once with "trandformCheckaft", and both times it logs state.imageRect.toString(). The reset logic between the two calls sets rectState to FloatArray(16), and I'm leaving that alone. The problem is only the name, because Logger2 doesn't say what kind of logger it is. The logger object itself is being renamed to TimberLogger in the base package, so this file and every other caller have to switch their import and their call receiver in the same pass or the build breaks. The comment in the base logging file that cites Logger2 as the example also needs updating.

I'm not touching the tags. "trandformCheckbef" has an odd spelling, but log filters probably depend on that exact string. I'm also keeping the explicit receiver instead of moving to the top-level logDebug helpers, so the rename stays mechanical. There's nothing here worth testing beyond a clean compile. I still need to check that no remaining reference to Logger2 is left anywhere in the project, including in reflection strings.